The routine that requests transient audio focus on the music stream never gives that focus back. Once it has run, other apps stay paused or ducked as if our playback still needed focus. The focus should be released when the routine finishes, including when starting the playback service fails and the exception is only logged, and it must be released for the same listener that requested it.

Right now the routine gets the "audio" system service into `_audio` and creates an `OnAudioFocusChangeListener` into `_listener`. It then calls `requestAudioFocus` with that listener, stream 3 and hint 2, and logs the result. After that it tries to start `playservicequs`, catches and logs any exception, and returns `""`. Nothing ever calls `abandonAudioFocus`, so the system keeps treating us as the focus holder. Because the hint is transient, other players are told to step aside until we release focus, and we never do.

I'll keep a private reference to the exact audio manager and listener used in the request, in `_focusaudio` and `_focuslistener`. `_audio` and `_listener` are public statics, and other code could probably reassign them. `abandonAudioFocus` has to get the same listener instance that was registered, or the release does nothing. At the end of the routine, after the try/catch so it runs whether or not the service start threw, I abandon focus only if `_focuslistener` is non-null, then clear both fields. The null check skips the release when no request was recorded. Clearing the fields stops a later pass from abandoning a stale listener twice. The abandon call sits outside the try/catch, so if it ever throws, the routine propagates that, which seems acceptable. A test should check that after the routine, abandon is called exactly once with the listener passed to `requestAudioFocus`, also when the service start throws, and that the stored references are null afterwards.